The group request client still depends on the old support annotation package and on a result helper from a base data module that the rest of the group code is moving away from. Surrounding group code already uses AndroidX annotations, so this file no longer fits and keeps an extra dependency alive. Two response types are also wrong. Group creation should parse into the group roster message, and member invitation should parse into the invite status response, not the setting response. All existing local checks, error code 1004 and error texts must stay as they are.

Today this client imports NonNull, Range and SizeRange from support.annotation and builds its local failures with Results.error from app.base.data.result. The neighbouring group code, for example the disposer API interface, already annotates with androidx.annotation NonNull and Size. So this file is the odd one out, and it is probably the last thing in the group path holding on to the base Results helper. The local failure path is a plain Result carrying code 1004 and a message. StringUtils2 is already imported here for isEmpty, so I route those failures through StringUtils2.errorResult and drop the Results import.

The annotation swap is mechanical but has to be exact. SizeRange(min = …, max = …) maps to Size(min = …, max = …), which covers the min = 1, min = 2 and min = 1, max = 20 uses. Range(from = 1, to = 2) on setGroupValue maps to IntRange(from = 1, to = 2). These annotations only feed lint and do not add runtime checks, so behaviour stays the same. A null or short list still gets exactly the handling it gets now. inviteMembersAsync rejects only null. getUserGroupsList filters out empty ids and may send fewer than the declared minimum. createGroupWithUsersAsync checks size before it removes the caller's own uid and throws on null instead of returning 1004. The comments that describe those quirks stay true, and I am not changing the quirks here. One comment in getUserGroupsList still says "@SizeRange bound" and probably deserves a later touch-up.

The real functional change is the response types. createGroupAsync and createGroupWithUsersAsync parse into GroupCommonProto.CreateGroupResponse, but what the callers need from Group.Create is the roster, so both should return Result<GroupCommonProto.GroupRoster> and pass GroupRoster.class to parseResponse. Likewise, inviteMembersAsync parses Group.Invite into GroupSettingResponse, which looks copied from the setting call. It should be InviteStatusResponse. I could leave the public signatures alone and convert inside each method, but parseResponse already takes the target class. Changing the generic type together with the class literal keeps the declared type and the parsed type from drifting apart again.

Every error branch keeps code 1004 and its message text: "user id is empty", "group id or targetUid is empty", "groupId is empty", "group id is empty", "userId id is empty", "inviteStatus is invalid", "count is illegal" and "user list size < 2". Only the factory changes. I need to confirm that StringUtils2.errorResult gives the same Result type that parseResponse gives, so each method still has a single return type.

Callers have to follow. Anything that reads fields off CreateGroupResponse from the two create methods, or off GroupSettingResponse from inviteMembersAsync, needs updating. The disposer's createGroup path now goes through GroupObservables.createGroupWithUsers, and that code, plus whatever maps the result into KwaiGroupCreateResponse, still needs a check against GroupRoster. The module also needs its dependency on the base results package reviewed once nothing here imports it.

A test should check that each guarded method still returns code 1004 with the same message for its bad input. That covers a null userIds on invite, an empty groupId or targetUid on transfer, a status other than 1 or 2 on respondInvite, and a count of zero or less on getInviteRequestList. It should also check that a successful Group.Create response decodes into a GroupRoster and a Group.Invite response into an InviteStatusResponse.